The VPN service builds its network interface twice, with the same code. One copy is in the managed BraroVex session path and one is in the personal WireGuard profile path. Both set the MTU, tunnel addresses, routes and DNS servers from a connection object, release the old tunnel, and establish a new one guarded by the current generation. Any fix to one copy, such as parsing or teardown order, has to be repeated by hand in the other, and the two can drift. Both paths should share a single interface-setup routine and keep their current behaviour, including the session name each one uses.

Right now `startTunnel` and `runPersonalWireGuard` each build a `Builder` from a connection `JsonObject`. Each sets the session name and `setMtu(connection.int("mtu"))`. Each splits every `tunnel_addresses` and `allowed_ips` entry on '/' and passes the pieces to `addAddress` and `addRoute`. Each adds every `dns_servers` entry as a DNS server. Then each calls `releaseTunnel(false)`, calls `establishTunnel` with a `V1.a_2` guard that checks `activeGeneration.get() == generation`, and stores the result in `tunnel`. The only real difference is the session string: "BraroVex" in one path and `profile.name` in the other.

There is no bug to fix here. The need is upkeep. The release-then-establish order and the generation guard are easy to get subtly wrong, and having them in two places invites drift. I'll pull the block into one private helper that takes the session name, the connection object and the generation, and returns the `ParcelFileDescriptor`. It will also assign `tunnel` before returning, so neither caller can forget to. I'm keeping `releaseTunnel(false)` inside the helper, right before `establishTunnel`, so the old descriptor is released at the same point as now. That is after the builder is filled and before the new interface comes up.

I could instead hand the helper a pre-built `Builder`, or split out only the address and route parsing. Either way the release, establish and store steps would stay duplicated, and those are the parts most worth keeping in one place. Passing the session name as a plain string is enough, since that is the only thing that differs between the two paths.

`runPersonalWireGuard` still reads the DNS list into `dns` for its own use later in the function. I'll leave that read in place and let the helper read `dns_servers` a second time for the builder. Reading it twice is harmless because the connection is a plain JSON object. The order changes slightly: `dns` is now computed before the interface is opened, not partway through building it. That only moves a pure read. Malformed entries, such as a CIDR string without a '/', still throw from the destructuring at the same stage, before anything is released. So a bad config still leaves the previous tunnel untouched, which matches today's behaviour.

I also need `ParcelFileDescriptor` imported. It probably already is, since `tunnel` holds one, but I'll confirm. The callers keep using `descriptor.fd` for `tun_fd` as before. `startTunnel` keeps its `ProfileException` when `connection` is missing, because that check happens before the helper is called.

For tests, this should pin down that both paths produce the same interface configuration as before for a given connection. That covers the MTU, every address and route with its prefix length, and every DNS server, plus the right session name for each path. Tests should also check that the previous tunnel is released before the new one is established, that `tunnel` ends up holding the returned descriptor, and that a stale generation is still rejected by the guard. A malformed address entry should fail without releasing the existing tunnel.